The features protocol class does not load. Its embedded descriptor does not parse, so any use of the features response fails when the class initializes. The file descriptor needs to parse cleanly and report package "com.ralretia.application.api.pb" and Java package "com.ralretia.application.api", so features responses can be built and read again.

The static block in FeaturesPB builds the file descriptor from a serialized string. In that string, each name is preceded by a length byte, and some of those lengths do not match the text that follows. The package field declares \043 (35) bytes, but "com.ralretia.application.api.pb" is 31 characters, which is \037. The java_package option declares 32 bytes (the space character), but "com.ralretia.application.api" is 28, which is \034. The enclosing options message is declared as 48 bytes ("B0") when its contents come to 44 ("B,"). Each declared length is 4 too large, so the parser reads past the real field boundaries. That probably makes class initialization fail for everything that touches FeaturesPB.

I will correct the three length bytes and leave the message, enum and option text as it is. The FeaturesResponse message length (\206\001) is unaffected because none of its contents change. I considered regenerating the whole class, but it is simpler to fix only the prefixes. The other generated descriptors, such as TTPB and TTPBMapNamespace, probably deserve the same length check. A test should load FeaturesPB.getDescriptor() and assert the package and Java package names. It should also confirm that FeaturesResponse and its ErrorCode values (OK, BADDATA, FEATURES_BAD_USER, FEATURES_FLOOD) resolve.